The gamemaster relation loader still declares its page loader with the unclear type `wh.w_2`, while the rest of the persona and list code is moving to standard RxJava types. Its return type should be RxJava's `Single<List<User>>`, so it matches its callers and stays readable and typesafe.

Right now `GamemasterRelationLoader.getPageLoader(refresh)` returns a `w_2<List<User>>` built from `pageLoader.loadAllPages(refresh)` with a `RelationRequest(personaId, pageSize, pageKey, "gamemaster")` for each page. `GamemasterManageViewModel` is switching its own override to `Single<List<User>>` and forwards `dataLoader.getPageLoader(refresh)` straight through. So the loader has to return the same type, or that view model won't compile. The obvious fix is to change the signature and the import to `io.reactivex.Single`. I shouldn't wrap or adapt the old type at the boundary, because the other loaders and pagers are moving the same way.

The request building and the "gamemaster" role stay as they are. I still need to check that `PagedFetcher.loadAllPages` really yields a `Single` now. If it doesn't, this only compiles after that shared code is changed too. A test should confirm that the loader emits every page's users as one list, and that the view model's `Single.just(emptyList())` path still works when loading is off.